The cell combobox tag fails when the option objects' value or title property is not a String, for example an Integer or Long id. It throws ClassCastException instead of rendering. Options should render using the property's string form, whatever its type.

Right now CellComboboxTag reads the value and title of each option with PropertyUtils.getProperty and casts the result straight to String. Any bean whose valueProperty or titleProperty returns a number, enum or other type makes that cast throw ClassCastException, so a common case like numeric ids breaks the whole combobox. The existing comment even admits this. Reflection failures (IllegalAccessException, InvocationTargetException and the rest) are caught and logged, which leaves the value null, and it is later appended as the text "null".

I'll wrap the call in String.valueOf instead of casting. That takes any type through its toString. A property that is actually null also becomes the string "null", which matches what the reflection-failure path already produces downstream, so output does not change for that case. I could cast only when the result is a String, but valueOf is simpler. I'll fix the value and the title the same way and update the comment. A test should render options that have an Integer value property and check that the value attribute and text come out as that number.